Divide, Subtract, High and Low each carry their own copy of the same two loops: one folds the values of a period of one source, the other folds the points at one index across several sources. Only the step that combines two values differs between them. The copies can drift apart. These functions should share one loop and keep exactly the results they give today.

In Divide, calculate starts from the first value in the period and divides by each later one. It returns 0 at once on a zero divisor. calculateMany takes the first series that has a point at valueIndex as the start. It skips series that are too short, returns 0 on a zero divisor, and divides by the rest. High, Low and Subtract have the same loops with only the operation changed. I will move both loops into an abstract FoldFunction that extends Function. Each subclass then gives only combine(result, value). Divide is the only one that needs the early zero exit. A hook, givesZero, that returns false by default keeps that exit without adding a divide-by-zero check to the others.

The edge cases must not change. A zero divisor still returns 0, even if a later value would otherwise matter. Series shorter than valueIndex are still skipped, and the first series that has the point is still the dividend. If no series has the point, the result is still 0. The imports of Series, ValueList and ArrayList are no longer needed in Divide. Tests should check division over a period with and without a zero, and across sources of uneven length.